The conversation list screen uses the app's dark theme, which draws light text, but the view behind it has no background of its own. The text can end up on a light surface and become hard to read. The screen should sit on the dark theme's background colour.

Today onCreateView in ConversationListFragment builds a ComposeView and sets its content through ComposeLambdaDispatcher, with dispatcher index 10. It sets no background on that view. The composed content uses the dark theme and draws light text. Whatever shows through the view is whatever lies behind it, probably the window or activity background, and that can be light. That mismatch is why the text is hard to read.

The fix I want is to give the ComposeView itself the dark theme's background colour. I take it from getMNColors(true).background and convert it with toArgb, so the colour stays tied to the theme and isn't hard-coded. Setting it on the view, not inside the composed content, covers the whole view even where the content draws nothing.

BaseConversationDetailFragment has the same setup and gets the same treatment. ChatTest should check that each shown fragment's root view has a ColorDrawable background of 0xFF202124.